Network calls across the app, including logout and change-language on the home page, pass the HTTP method as a bare literal `1`. Readers cannot tell which verb is meant without consulting Volley. The method should be stated by name so intent is obvious and refactors are less error-prone.

Today the home page activity calls its network helper with an anonymous listener, a params map, the integer `1`, a URL and sometimes a boolean flag. That `1` is the HTTP method code, and in Volley's `Request.Method` it equals `POST`. So logout and change_user_language are sent as POST, but nothing at the call site says so. The same pattern repeats in the login, signup, confirmation and wallet screens. I'll switch each call to `Request.Method.POST` and import `com.android.volley.Request` in every file. I'm reusing Volley's own constant rather than adding a local one, because the helper probably passes the value straight to Volley.

The constant has the same value as the literal, so the wire behaviour should not change. Some calls pass the trailing boolean and some don't, and I leave that exactly as it is. I should still check that the helper's parameter really is an int passed to Volley, and that no other calls in these activities still use a raw method number. A test only needs to confirm that these calls still send POST to the same URLs.